The theme customizer header first appears with the theme number pushed right up against the label, with no space between them (for example "Theme1"). It should read as a label followed by a space and the number, so the header looks tidy and matches how later theme numbers are probably displayed.

Right now createText builds themeHeader from string + "1", so the first header glues the number onto the label. It then centres the Text horizontally using its width and parks it at y = -200 for animateIn. The fix is to put a space before the number, making the initial text string + " 1", and to update the doc comment to match. Centring is computed from getWidth() after construction, so the slightly wider text still centres correctly without any other adjustment.

I still need to check that the Text buffer of 50 has room for the extra character with the longest label. I also need to find wherever the header text is changed when the theme switches. Those calls are probably in other methods and should use the same spacing, or the header will flip between formats. A test should pin down the initial header string and check that the text stays centred.